The shop item views and their data beans each carry a hard-coded view type number, such as 130 through 141. A provider and its bean must agree on that number, and nothing keeps two items from colliding. The types should come from one shared, named source. Then matching is checked by the compiler, and collisions are easy to spot.

Today MultiShopTitleFollowProvider returns 131 from itemViewType, and ShopTitleFollowBean sets itemType = 131 on its own. The adapter pairs them only because the two literals happen to match. The same is true for the line, coupon, recommend, filter, goods, business-time and category items, and their KDoc comments list each other's numbers by hand ("must not collide with 131, 135 or 136"). A typo would silently route a bean to the wrong layout. So I'm moving every shop type into named constants on MultipleLayoutItemType and pointing both sides of each pair at the same constant. I'm not using a per-provider companion constant, because the beans live in a different package and the collision check needs everything in one place.

The constants should probably keep the current numeric values, in case anything else still compares raw ints or persists them; that still needs a look. Comments that quote literals like "131" will become stale and may need updating. A test should assert that each provider's itemViewType equals its bean's default itemType, and that all the values are distinct.